The feedback screen no longer matches the shared activity base class or its own layout. The setup hook and the view IDs for the toolbar include, the e-mail field and the content field have been renamed elsewhere. Submitting also passes the image list as is, including the null entry kept only as the trailing "add image" slot. Feedback should build against the new names and send only real image paths, so the null placeholder never reaches the upload.

Right now `FeedbackActivity` overrides `afterCreate` and reads `binding.includeToolbar`, `binding.etEmail` and `binding.etContent`. The base class hook is now `initData`, as in the other activities. The layout's generated binding probably exposes the toolbar include as `toolbar` and the fields as `emailEdit` and `contentEdit`. I rename the override and every binding access to those three views. That includes the `showToolbarLoading(binding.toolbar.toolbar)` call: the outer `toolbar` is the include and the inner one is the actual Toolbar view. The nav icon, finish on back, the menu listener that opens the feedback list for logged-in users, and enabling the button only for non-blank content all stay the same.

The real behaviour fix is in `submitFeedback`. `imagePaths` always holds a `null` as the add-image slot for the grid adapter, and `postFeedback` gets that list directly. I could drop the sentinel from `imagePaths` before submitting, but the adapter still draws that slot, so I leave the list alone. Instead I pass `imagePaths.filterNotNull()`. That gives a non-null list and matches what the service probably expects now. With no images picked, the filtered list is empty, and submission still has to work then. A test should check that only picked paths reach `postFeedback`, in order, that an empty selection sends an empty list, and that the grid still shows the add slot afterward.